In the stats table window, adding a second tab gives it the same name as an existing "New_Tab". Renaming a tab also accepts a name another tab already uses. Duplicate names make tabs ambiguous, so new tabs should get a distinct default name, and renaming onto a name another tab holds should be refused with an error so the user can try again.

Right now the "Add Tab" action always calls addNewTab with the fixed name "New_Tab". "Rename Tab" loops on an input dialog and only checks for blanks. Tabs are probably looked up by name through tablist, so a second tab with the same name likely overwrites or shadows the first entry. I'll pick the default name by probing tablist, starting from "New_Tab" and then trying "New_Tab2", "New_Tab3" and so on until nothing comes back. I prefer this to rejecting the add, since the user never typed the name.

For rename, I'll add a check inside the existing while loop. If tablist already maps the name to a component other than jtp.getSelectedComponent(), show an "Invalid Name" error and continue. Renaming a tab to its own name stays allowed. The other StatsTable source needs the same edits. Tests should cover several adds in a row giving distinct names, and renames that collide with another tab versus with the tab itself.